The drawer menu has no trade screen registered for the OTC trade type, so choosing OTC trading from the menu leads nowhere. OTC users need to reach their trading screen from the same menu that already opens the JQ, NFXG and TZP screens.

DrawerMenuHelper keeps a static SCREENS map from TradeType to the activity class the menu opens. The static block fills it for JQ, NFXG and TZP. OTC is missing, so a lookup for TradeType.OTC probably returns null and nothing opens. There is now an OTC trading activity, OtcAtyTransSpecialCP. It builds its own DrawerMenuHelper with TradeType.OTC and hosts the quotes, order, deals and revoke pages. The fix is one more entry in the map, plus the import for that class.

I am using the existing map rather than a special branch for OTC in the menu code, because the map already decides which screen goes with which trade type. I still need to check how the helper handles a type that has no entry, and whether getMenuIndex returning 2 on the OTC screen matches the menu's order. A test should pin down that with ATradeApp.tradeType set to OTC, the menu entry launches OtcAtyTransSpecialCP.